Picking a profile photo from a gallery app that doesn't give real file paths crashes the profile screen. Cloud-backed photo apps often give a content item with only a display name and no path column. The app expects a path column, so the whole screen goes down. Instead, the app should refuse the picture politely: show the usual "Something went wrong. Please try again." toast, keep the user on the profile screen, and leave the stored profile photo unchanged. Users who hit this today lose their session on that screen for no useful reason.

In ProfileActivity's gallery result handling, the code queries the content resolver for the selected image using filePathColumn. If the cursor is non-null, it calls moveToFirst without checking the result. It then looks up the column index and reads the string there. When the provider has no such column, getColumnIndex returns -1. Reading a string at -1, or reading from a cursor that has no rows, throws. This is most likely the crash. The existing branch that handles a null imgDecodableString is probably the path that shows the error toast and returns, so the cheapest fix is to route these cases into it.

So I'll keep whether moveToFirst succeeded. I'll read the string only when that is true and the column index is at least zero, and otherwise use null. That covers an empty cursor, a missing column, and the existing case of a null value in the column. All three end in the same branch. I'm not reworking the flow to copy the stream through openInputStream into a temp file. That would make cloud pictures actually work, but it is a larger change. The current need is to stop the crash and preserve the profile state, and the code already has an error path for that. The cursor still gets closed before the check, as today.

For the test, I'll register a small ContentProvider under MediaStore.AUTHORITY whose query returns a MatrixCursor with only OpenableColumns.DISPLAY_NAME. Then I'll go through change avatar, then "Change profile photo", then "Choose from gallery". The test should check three things: the latest toast is "Something went wrong. Please try again.", the current activity is still ProfileActivity, and the server-side photo for user 42 equals what it was before. That last check shows nothing was uploaded.